The EMI loan calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Today only empty fields are caught. Malformed input should get the same "enter amount / rate / time period" prompts as an empty field, without crashing the app.

Right now `calculate` only checks whether `EditTextLoanAmount`, `EditTextRate` and `EditTextTimePeriod` are empty. Anything non-empty goes on to the next branch, which calls `toString().toDouble()` on the rate to compare it against 100. Text like "." or "1.2.3" makes that call throw `NumberFormatException`. The amount and time period probably get the same unchecked conversion further down, so the crash could come from any of the three fields.

I'll change each check so it tries to parse the text, using `toDoubleOrNull()` for the amount and rate and `toIntOrNull()` for the time period. A null result shows the existing toast for that field. Empty text also parses to null, so the old empty-field case is still handled. Each field keeps its current message, and the later `toDouble()` on the rate now only runs on text that parsed. I chose this over wrapping the conversions in try/catch because it keeps the per-field messages in one chain.

I still need to check how the time period is converted further down. Since it's parsed as an integer, a decimal like "2.5" will now be rejected with the time-period toast. Tests should confirm that ".", "-" and "" each produce the right toast in field order and never crash, and that valid input still reaches the rate check and the calculation.